The show screen's top bar actions and its overflow menu content are written as classes that extend receiver-style composable function types. The build does not accept this, so the show screen fails to compile. I want the top-bar "more" button and its dropdown menu to build again and to work exactly as before: open on tap, close on dismiss, and show the collect, second and copy-link items.

Right now `ShowTopBarActions` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(rowScope)`. `ShowMenuContent` does the same with `ColumnScope`, and `SortSeasonItem` and `ShowHeaderItem` do it with `LazyItemScope`. Extension function types probably cannot be used as supertypes, and that is why these classes break the build. `ItemsIndexedItemContent` can switch to a plain `(LazyItemScope, Int)` function-type supertype. These classes should instead be ordinary classes with an `operator fun invoke(scope)`. Because they are then no longer lambdas, each slot that used to take them directly needs a small lambda that forwards the receiver. For example, `DropdownMenu`'s `content` becomes `{ menuContent(this) }`, and the icon slots call the icon objects inside a lambda.

The helper action and label classes also get new names, and `CollectClick` and `ShareClick` now take `...State` parameter names. Every caller has to be updated to match. Wherever `ShowTopBarActions` and the item classes are handed to `TopAppBar` actions or `item {}` blocks, the call also needs a look, because they now have to be invoked with the scope explicitly. I'll keep `remember(showMenuDelegate)` for the open and dismiss handlers so those handlers stay the same instances. A test should check three things: tapping the icon opens the menu, dismissing it closes the menu, and the collect item stays disabled while loading.